When a caller asks the calibration selector to associate certain raw files, the result also contains association entries for other files that were only pulled in because they share a group. The caller's input set is also modified. Only entries touching the requested files should come back, and the input should be left untouched.

Today the service works on the caller's dpIds set directly. After group completion it runs removeAll with the expanded ids to find files that belong to no dataset. At the end it calls addAll with the whole expanded set and passes that to removeAugmentedGroups. So every info touching any file of a completed group survives, including files the caller never asked for. The caller's set also comes back mutated. The cause is that one set does two jobs: it is both the request and the scratch workspace.

I'll keep a reference to the original request and make dpIds a fresh TreeSet copy. The existing removeAll logic can keep running on the copy unchanged. Then I pass the untouched request to removeAugmentedGroups instead of refilling anything. Copying is simpler than reworking the removeAll step to avoid mutation. The test adds a qc_files row placing IFU in group DS1 alongside SCIENCE, runs Raw2Master on SCIENCE alone, and checks that the resulting keys are exactly SCIENCE.